In the search form summary, the place count disappears when the lower and upper bounds are equal (e.g. 3 and 3), while the sleeping area with equal bounds still shows "40 - 40 м²". The place count should also show a range when both bounds are equal, so the summary is consistent and the user's filter is visible.

Right now `setPlaceCount` appends to `additionalParams` only when both bounds are positive and `placeCountFrom != placeCountTo`. Picking the same non-zero value for both therefore leaves the place count out of the summary entirely. The sleep-area block in the same activity checks only that both bounds are positive, so equal values there still produce a range, and its comment points out that difference. The cause is simply the extra inequality check in `setPlaceCount`.

The simplest fix is to drop that check so the guard matches the sleep-area one. Equal bounds would then render as "3 - 3" plus the plural for the upper bound. Collapsing equal bounds to a single number would read better, but it would make place count and area behave differently again. Cases where either bound is zero stay unchanged. Both comments need updating: the one in `setPlaceCount`, and the sleep-area one, which should say it works as in `setPlaceCount` instead of unlike it. A test should pin down that equal bounds (e.g. 2 and 2) produce " · 2 - 2 " with the plural for 2, that 2 and 4 still give the plural for 4, and that a zero bound appends nothing.